The spine-animation listeners in the dialog code, including the one that swaps the upgrade actor's skin on an "upgrade" event, are written against opaque Spine runtime names and an app-local event type. They should use the standard Spine runtime API so they compile alongside the rest of the migrated spine code.

UpgradeEventListener extends com.esotericsoftware.spine.a_2.c_2. Its event override takes a com.esotericsoftware.spine.a_2.g_2 and an app.spine.SpineEvent. It reads event.data.name and, when that equals "upgrade", calls dialog.view.upgradeActor.setSkin(skinName). The runtime types are being moved to the standard Spine classes across the project. SpineActor now holds an AnimationState, and the other listeners extend AnimationState.AnimationStateAdapter with TrackEntry parameters. So this class has to follow, or its override no longer matches the base class.

I'll extend AnimationStateAdapter, take a TrackEntry and com.esotericsoftware.spine.Event, and read the name through event.getData().getName(). The stock Event exposes it through accessors rather than the public field the old code used. The behaviour stays the same: only an event named "upgrade" switches the skin, and every other event is ignored. A test should fire an "upgrade" event and check that upgradeActor gets skinName. It should also fire some other event name and check the skin is untouched. Anything else still importing app.spine.SpineEvent probably needs the same treatment.